The window tests carry the same small helpers in several places. The permissions tests and the person-command tests each have their own way to select a person in the person tree. The permissions tests build a lock permission by hand, and other test classes do the same. Some tests read dialog messages through a one-element array. The copies drift apart: one selects by surname and silently appends ", Hans", and one knows only "Halle" as a group. I want one shared way for any window test to grant a permission, select a person by its full tree label, drag tree entries and collect the dialog messages shown.

At present PermissionsTest has a package-private give(person, lock). It decides whether the target is a group only by checking for the literal name "Halle", which it resolves through halle(), and it builds the LockableIndex and Personable_Lockable_Permission itself. Its select_person(name) refreshes the window and then calls PersonCommandsTest.select(name + ", Hans"). So this test class depends on another test class and on a first name fixed in the helper. PersonCommandsTest.select calls tree() first, walks the root outside the EDT, and only sets the selection inside invokeAndWait. The message-reading tests write into a String[1] and press OK by hand, so a second dialog would overwrite the first without anyone noticing.

I am moving these helpers into ProgramDriver, which every window test already imports statically. give(person, lockable) looks up a door by that name first. Only when no door has the name does it search the lock groups returned by control.get_list_of_lockgroups(1) and use type 2. This removes the "Halle" special case. It has a side effect: a door wins when a door and a group share a name, and a name that matches neither ends up with id 0. That is acceptable for fixtures but worth remembering. select_person(label) takes the full tree label, such as "Müller, Hans", and does the refresh, the walk over the root children and the selection in one invokeAndWait. All tree access then happens on the EDT, and no caller has to know the first-name convention. If no label matches, nothing is selected, so tests should assert on the selection where it matters. The drop test already checks the selected label afterward.

For the drop test I am replacing the manual exportToClipboard/importData pair with a drag(source, target, action) helper that goes through the source's TransferHandler and reports whether the target accepted. The old test exported once and imported the same clipboard contents twice. The new one re-selects the four lock paths before each of the two drags. I do this because a refresh after the first drop may reset the locks tree selection. Each drag should also stand as a real user action, not a replay of stale data. The assertions stay the same: Müller ends with exactly "Halle", "Büro" and "Eingang" once each, the table shows 3 rows, and "Müller, Hans" is still selected.

For dialogs I am using a message(list) consumer. It probably records each JOptionPane's message into the list and confirms the pane. Asserting on the whole list then pins down both the text and how many dialogs appeared. In the paste test that means exactly one "Es wurden noch keine Berechtigungen kopiert." In PersonCommandsTest the taken-number message must show up once for new_Person and once more for properties_Person.

The remaining work follows from this. The local give and select_person leave PermissionsTest, together with the now-unused LockableIndex, LockableType and Person imports. PersonCommandsTest.select goes, and its callers switch to select_person. SecurityAreasTest drops its own model setup and the clipboard, tree and reflection imports it needed for its hand-rolled helpers. ProgramDriver.start() no longer returns the window, since tests use the static window field. I still need to check for any other callers of the return value or of PersonCommandsTest.select.

The tests themselves should keep their current meaning under the new helpers. Dropping doors and groups twice yields each permission once. Copy and paste carries Halle and Büro over to Schmidt. Deleting the selected row leaves only Eingang. Every call passes full labels, so a wrong first name now fails visibly and is no longer masked.